The Reload command executor, like MOTD and Broadcast, copies the incoming sender into a redundant local alias `p` before using it. That indirection adds noise and makes the handler harder to read. The handler should use `sender` directly, with behaviour unchanged: same permission check, same messages, same return value.

Right now `onCommand` in Reload assigns `CommandSender p = sender` and then calls `hasPermission("opal.reload")` and `sendMessage` through `p`. The alias has the same type and is never reassigned, so it adds nothing. The name `p` probably suggests a Player, which it isn't, since console senders reach this path too. The same pattern appears in MOTD and Broadcast, and I'm cleaning those up together so the executors stay consistent.

The fix is simply to drop the local and call everything on `sender`. I'm not renaming the parameter or restructuring the nested ifs, because this should stay a pure readability change. The reload branch still triggers on `args.length > 0` with `args[0]` equal to "reload", ignoring case. The fallback message, the permission-denied text from `Messages.Permission-Message`, and the unconditional `return true` all stay the same. A test should check that a permitted sender running "/opal reload" gets "Config reloaded.", that other arguments give the usage hint, and that an unpermitted sender gets the configured message.